Drawing a stored composable lambda is spelled out by hand across many screens. In the premium sheet, each button label or piece of text is cast to a composer-and-flags function and invoked with the current composer and zero. The tags screen keeps its own private helper for the same job, and the search bar goes through yet another route. This repetition is noisy and easy to get subtly wrong. I want one shared, readable way to draw these lambdas, used the same way everywhere, with no change in what appears on screen.

In the premium sheet, BillingOptions, SubscriptionState and ContactDeveloper draw stored lambdas the same way. They cast with asShort<(Composer, Int) -> Any?>() and call invoke(currentComposer, 0). The values are StringMatchLambda, ComposableLambdaHolderPair.firstLambda and the label parameter. The tags screen does the same job through its private Draw helper, which casts to Function2<Composer, Int, Unit>. The search screen calls .content() on its slots instead. So there are three spellings of one operation, and the file has to import Composer only to write out that cast.

I'll put a single @Composable extension, Any.draw(), next to asShort in the com.ellenex.recipes package. It does the cast and the invoke with currentComposer and 0. I considered promoting the tags screen's Draw(content). An extension reads better at the call sites, like label.draw(), and one shared definition removes the per-file private copies. I'll keep the return type Any? rather than Unit, so lambdas that return something other than Unit still cast cleanly.

In this file I'll import draw, swap the three call sites, and drop the now-unused Composer import. currentComposer stays, because s5.a.b, s5.a.P and RecipeMenuLambda still pass it directly. The tags and search screens move over the same way, and other files probably need the same check. Nothing should render differently, because draw() passes the same composer and the same 0 flags. A test should confirm that the premium-active text, the subscribe button label and the contact-developer button label all still show.